The SNMP level codes "0" to "4" are hard-coded as string literals wherever node records are checked. This happens when the config-information action turns them into display labels, and in the node view frames that choose a forward. If the codes change, every copy has to be hunted down. The codes should come from one shared definition in the project's preference settings, with no change in behaviour.

At present NodeConfigInformationAction compares record.getSnmpLevel() against the literals "0" through "4". It replaces them with labels such as "No SNMP", "SNMP Configration" and "SNMP disk", and leaves any other code as it is. A null record skips the conversion entirely. AuthNodeViewFrame and NodeViewFrame repeat the "0" literal to decide whether to forward to "success_snmp". Because the same magic strings are scattered across classes, they can drift apart. I want each comparison to refer to named constants in Preference, SNMP_LEVEL0 through SNMP_LEVEL4, so there is a single source of truth.

I am keeping the if/else chain and the display labels exactly as they are. Only the operands change, so the mapping, the null guard, and the pass-through for unknown codes all stay the same. I will also keep the typo "Configration", because it is user-visible text and outside this change. I need to confirm that the constants in Preference hold exactly "0" to "4" as Strings, or every comparison quietly changes meaning. I also need to add the Preference import here and in both view frames. A test should check that each code maps to the same label as before and that a code such as "5" passes through untouched.